The proof-of-ownership notification screen calls its vehicle stream and navigator through unclear one-letter methods, with one name, b, covering both opening the info screen and leaving. Readers cannot tell what each call does. The calls should use the stream's and navigator's real, descriptive method names.

In this view model, the selected-vehicle state is consumed through a(...) with two handlers. That is subscribe semantics: each vehicle goes to vehicleSubject::onNext, errors go to Timber::d, and the disposable is registered with the model. The navigator's b is overloaded. With the key "KEY_PROOF_OF_OWNERSHIP_INFO" it opens the info screen, and with no argument it leaves the screen. Sharing one name for two opposite actions is the real hazard here. I rename the calls to subscribe, navigateTo and exit. I use the library and navigator names directly rather than adding wrapper helpers, which would only move the same unclear names elsewhere.

The same renaming has to go through the other users of getSelectedVehicleState, the navigator and the error subjects. That means calls such as firstOrError, flatMap, zipWith, observeOn, subscribeOn, doOnSubscribe, getValue and onError, and those files change with this one. Behaviour should not move. onLaterClick still ignores its later flag and always exits. Tests should pin three things: onInfoClick navigates with that exact key, onLaterClick exits for both true and false, and a stream error is logged rather than thrown.